The app graph builds its ServiceGenerator by hand, with its own preferences and interceptor list, while other pieces are moving to the generated factories that AppComponent backs. As a result the network client is made outside the component, and settings code cannot get the same generator or the config repository through it. The graph should obtain the generator from the component, keeping today's interceptors and preferences, so that every consumer shares one construction path.

Right now AppGraph constructs ServiceGenerator directly in a lazy block. It passes the ServiceGenerator.PREFERENCES preferences and a fixed list of a DomainInterceptor that resolves through domainUrlResolver, AuthTestInterceptor, and the country header interceptor. The AppComponent, held privately as module, has no say in that. I want the generator to come from GsonServiceFactory, built from module, a client.ClientFactory provider and a Gson provider. The component's provideServiceGenerator then builds network.ServiceGenerator with those preferences, the Gson and the graph's interceptors.

For that to work the interceptor list has to be reachable from the component, so I lift it into a public lazy serviceInterceptors value on AppGraph. I also make module public, because SettingsGraph needs it to build ConfigRepository through ConfigRepositoryFactory. The order of the interceptors has to stay the same: domain, auth test, country. Building the list lazily matters too, because domainUrlResolver and countryHeaderInterceptor are themselves lazy. A check should confirm that requests from the generator still carry the domain rewrite, the test header and the country header, and that it reads the same preferences as before.